Asking for one factsheet, news item or report by its title can return the wrong rows. Any other title that contains the requested one, in any letter case, comes back as well, so "Medical records" also brings back "Retaining medical records". A title should match only rows with exactly that title. Separately, the background update is about to refresh the stored factsheets while the list screen may be reading them. A reader must never find the table missing during the refresh.

Today the constraint in the shared query builder becomes `title LIKE ?` with the value wrapped in `%…%`. That is a case-insensitive substring match, and any `%` or `_` in a title acts as a wildcard. The callers pass a whole stored title to pick out one item, probably so the detail screens can find their row. So the extra rows are a real fault, not a feature. I will change the clause to `title = ?` with the constraint bound as it is, and reword the class comment to say a constraint is a whole stored title. Callers that relied on substring search, such as a search filter, still need a look. The category clause stays as it is.

`deleteAllFactsheets` and `deleteAllNews` call helper methods that drop and recreate their tables, so `_id` restarts at 1. Run on their own, the drop and the create are two separate steps. Once the download service also refreshes factsheets, another connection could query between them and get "no such table". I will wrap each call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. A reader then sees either the old table or the new one. If a caller is already inside a transaction, Android nests it, so this should be harmless.

The test should rebuild the table and create rows where one title contains another. It should check that the full title returns only its own row and that ids still start again at 1. The combined content query needs the same check across news and reports, where two rows share a title.